This fragment, and several create-order/inspection helpers next to it, build their image display options with a chain of single-letter calls on classes whose names are unclear (for example `com.a.a.b.f().a(...).b(...).c(...)`). The code is hard to read and review, and it fails to build against the image-loading library the project is moving to.

The fragment should compile against that library, using its readable builder API. Avatar and attachment images must keep their current placeholders, scaling, caching and corner styling. The voice recorder import must also point at its current package.

Right now `OrderResultFragment` imports `DisplayImageOptions` and `ImageScaleType` from packages under `com.a.a.b`. It builds `options` and `imgOptions` through `new com.a.a.b.f()` with anonymous `a`, `b` and `c` calls, then a terminal `.a()`. The comment above them says what matters. The avatar options put `default_useravatar` in all three drawable slots and the image options put `default_image` there. Both use `EXACTLY_STRETCHED` and two boolean flags. The avatar set passes `com.a.a.b.c.d(5)` as its final display object and the image set passes `com.a.a.b.c.f()`. The fragment also imports `VoiceRecorder` from `util.VoiceUtil`.

The real need is to target the universal image loader's public API under `com.nostra13.universalimageloader`. I read the three drawable slots as loading, empty-URI and failure, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two flags become `cacheOnDisk(true)` and `cacheInMemory(true)`. The displayers become `RoundedBitmapDisplayer(5)` for avatars and `SimpleBitmapDisplayer` for images, and the chain ends with `build()`. I want this mapping to keep every current argument: the same drawables, the same scale type, both caches on, and radius 5. Otherwise avatars and thumbnails would quietly change look or caching.

I could wrap the two builders in a shared helper, since the same pair repeats across the order, quick-create, ask-report, safety and quality helpers. But each helper sets fields on its own activity type, and the ask-report helper uses radius 100, not 5. So I keep each call site inline and translate it one-for-one, which keeps this step a pure rename. The imports switch to the new `DisplayImageOptions` and `ImageScaleType`. I write the displayers with their full package names, as the sibling helpers do.

The same move also touches voice handling. `VoiceRecorder` now lives under `util.voice`, so the import follows it. I also add a public `useSpeaker` flag next to `isloading`, probably because the shared voice playback code reads it from the fragment; that path still needs a look. The other helpers change alongside this, and any remaining `com.a.a.b` references elsewhere in the project still need checking. A test should build both option sets and check each one's loading, empty and failure drawables, the `EXACTLY_STRETCHED` scale type, that both caches are on, and the displayer type: rounded with radius 5 for avatars, plain for images. A compile of the fragment checks the new voice package path.